The exercise screen bindings type their included title section as ChoiceBinding. But the included title layout is the lesson exercise title, whose setters are setTitle, setColor, setRecordVm, setVm, setItemClick and setRightIconClick. ChoiceBinding offers label, max, checked, enabled and left and right listeners instead. That mismatch makes the title wiring wrong and confusing. The bindings' view-model fields also carry an "m" prefix (mActionRecordVm, mExerciseVm, mVm) unlike the rest of the code. The wanted outcome is title bindings typed as the real lesson exercise title binding, and view-model fields named plainly across these bindings.

In the submit exercise binding, the constructor casts slot 3 of the bindings array to ChoiceBinding. It stores that in titleBinding and registers it with setContainedBinding. The click handler reads the view model from mActionRecordVm, a field inherited from ActionRecordBinding; setActionRecordVm writes it and executeBindings reads it. Click id 3 calls showTimePicker. Click id 2 uses the root's context after a requireNonNull. The last branch sets getDateEnabled() to true.

The root problem is that the included layout is the lesson exercise title, not a choice widget. Casting it to ChoiceBinding describes the wrong setter surface. The table binding shows this most clearly: it calls setChecked, setEnabled, setLabel and setMax, which do not match what the title layout exposes. I considered keeping ChoiceBinding and adapting at call sites, but that just hides the mismatch. The clean fix is to type every titleBinding field and constructor cast as LessonExerciseTitleBinding. Then callers use setTitle, setColor, setRecordVm, setVm, setItemClick and setRightIconClick.

The rename is a cross-file change. The @Bindable field lives in the abstract ActionRecordBinding, so renaming mActionRecordVm to actionRecordVm there forces every subclass reference to move with it. This file uses it in several places: the three click branches, the setter and executeBindings. The same goes for mExerciseVm in the ExerciseVmBinding hierarchy and mVm in LessonDepressPlanBinding. I also have to update the fill, generic exercise, table and lesson exercise bindings alongside this one. Other subclasses of these base classes probably exist and still need a look. The setter signatures and variable ids stay as they are, so setVariable dispatch is unaffected. In this file, setActionRecordVm still ORs in the same dirty bit, with the comment about bit 16 kept.

One point needs care: the cast at the array slot must match what the layout inflates, or construction fails with a ClassCastException. The slot index itself does not change, only the type. A test should inflate each exercise layout and check that titleBinding is non-null and is a LessonExerciseTitleBinding. It should also set an action record view model and confirm the time-picker and date-enabled click paths reach it. For the table binding, it should check that the title text and color propagate after a full invalidation.